The house-mode condition buttons still treat the fragment's `tabs` binding as a nested binding holding a `tabLayout`. The layout now exposes the tab layout directly as `tabs`, so this code no longer matches the binding. The EQ/NE choice, taken from whichever tab is selected, needs to read the tab layout as it exists now so these buttons keep building conditions correctly.

In both branches of `HouseModesClickListener`'s click handling, when `modesAdapter.selectedIndex` is 0 or more, the code works out the comparison. It casts `$this.binding.tabs` to `TabsBinding`, takes its `tabLayout` field, casts that to `CyberixTabLayout`, and checks `getSelectedTabPosition() == 0` to choose "EQ" over "NE". The binding field `tabs` is now probably the `CyberixTabLayout` itself and no longer an included binding. So the cast to `TabsBinding` is wrong, and that import has to go. I will cast `binding.tabs` straight to `CyberixTabLayout` in both places. The rest of each branch stays as it is: the position-0 rule, the `Condition.builder()` call, and `buildHouseVariable` with the enum id, tab and value.

I don't want to add a helper or keep the old path alongside the new one. The binding has only one shape now, and two one-line edits keep the change small. I still need to check the fragment's layout and any other users of `TabsBinding` in the project, because this file is the only one changing. A test should select tab 0 and confirm it gives "EQ", then select another tab and confirm it gives "NE". It should cover both branches and also confirm that nothing is built when `selectedIndex` is negative.